The place screen's timed resets need to clear the query text and the error message. They currently have no way to reach those two pieces of view-model state under the names they use. Both must be reachable so the resets work and the screen doesn't keep stale text or errors.

PlaceViewModel already holds queryText and errorMessage as x0.d1_2 state fields. It also exposes aliases for other callers: expanded points at isExpanded, and lastQuery points at queryText for the reload actions. The timed-reset code probably refers to these states as _queryText and _errorMessage, and the class has no fields with those names. I want to add them as further public final aliases that the constructor assigns from this.queryText and this.errorMessage. That way they are the very same state objects, not copies. A write through either name is then seen by every reader, and nothing can drift out of sync.

I'd rather alias than rename, because other code still reads queryText, errorMessage and lastQuery. It's the same pattern used elsewhere, such as filterMenuVisible or rows. The assignment must come after queryText and errorMessage are set in the constructor. The reset code itself still needs a look to confirm which names it reads. A test should check that each alias is identical to its source and that a reset leaves both values cleared.